Toast messages in the activity-result handling pass raw numeric resource IDs, such as 2131494175 and 2131494176, instead of named string resources. Nobody can tell which message is shown, and the toasts break silently whenever resource IDs are regenerated. They should refer to their strings by name.

In ActivityResultHandler, when the result code is 8002 (and in the branch just before it), the code fetches the current activity from GlobalManager. If that activity isn't null, it shows a PadQQToast built from a hardcoded integer, 2131494175 or 2131494176. Those literals are resource IDs frozen into the source. Once the R class is regenerated, they can point to the wrong string or to none at all. The fix is to import com.tencent.pad.qq.R and reference R.string.picture_too_small and R.string.picture_load_failed. I'm keeping the null checks, the duration argument of 0 and the control flow exactly as they are.

I'm not using getString with the literal, and I'm not defining local constants, because symbolic R references are what the build keeps in sync. The same cleanup is happening across the other toast and dialog call sites. The string entries probably need to exist in the strings resources with the right text, so that needs a check. A test should confirm that each result code shows the intended message text.